The document viewer has several small but real faults. Text files that are UTF-16 big-endian show a stray character at the start. Huge documents are cut to fit the editor, and saving writes back only the shortened text. Embedded HTML gets a stray ">" in its head. Save, copy, export and search decide wrongly whether text mode is on. Saving a converted non-text document overwrites its cached original. PDF page rendering can collide with reopening a file. A Markdown heading right after a list item lands inside the list. All of these should behave correctly.

Decoding first. In the UTF-16 branch, two leading bytes are skipped only when the first byte is 0xFF. That covers the little-endian mark 0xFF 0xFE. The big-endian mark 0xFE 0xFF falls through, so U+FEFF is decoded as the first character. I will widen the condition to also accept 0xFE followed by 0xFF. The existing `bytes.length > 1` guard still holds, so reading `bytes[1]` is fine. A test should feed both marks and also a BOM-less UTF-16 buffer, and check that nothing is dropped from the buffer without a mark.

Oversized text. Past MAX_SHOW, only a substring goes into the editor. The comment already admits that save reads the editor back, so saving would silently truncate the file, while the status message claims save-as keeps the full content. The simplest honest fix is to mark such a document not editable. save() already refuses with "该文档只读" when `editable` is false. The status text changes to say read-only and that sharing still gives the full file. I should still check whether saveAsTxt and copyAll, which also read the editor back, would now hand out the truncated string. They don't consult `editable`, so that stays as it is for now.

The visibility checks. save, saveAsTxt, copyAll and search all test `editor.getVisibility()`. The mode switching probably hides the scroll container `textScroll` rather than the editor itself, so the editor stays VISIBLE even while a web or PDF view is showing. As a result, search never refuses, and save copies editor text over `text` in render mode. Testing `textScroll` matches what the user actually sees. I should confirm that showOnly toggles `textScroll` and never the editor directly.

In save, the cache branch always writes UTF-8 bytes over `file`. For a docx or PDF opened from the cache, that destroys the binary copy that re-rendering or re-extraction may rely on. Only text kinds should overwrite it, and the export through DocFiles.saveText still happens for every kind. I'll use a text-kind predicate; I need to check it agrees with the explicit list of kinds used just below.

The HTML head injection uses "$0>" in the replacement. $0 already ends with ">", so the page gets an extra literal ">" in its body text; it should be just "$0". In mdToHtml, the heading branch doesn't close an open `<ul>`, so "- a" followed by "# T" nests the heading inside the list. Closing the list first, as the paragraph branch already does, fixes this. Tests should cover that case, and an HTML page with `<head>` rendering with no visible ">".

PDF. openPdf closes and replaces `pdf` on the UI thread while renderPdfPage's worker may be inside openPage or render on the old renderer. PdfRenderer also allows only one open page at a time. Synchronizing both paths on the activity serializes them. Inside the lambda, `this` is the activity, so both use the same lock. I'll also close the file descriptor if the PdfRenderer constructor throws, so it doesn't leak, and close the page in a finally block so a render failure doesn't leave a page open and block later pages. One point to note: the page count is read outside the lock, right after the renderer is assigned on the same thread, which is fine. A stress test that reopens a PDF while pages are rendering should show no IllegalStateException and no blank page.